This activity no longer compiles. The project's async HTTP library now provides its response header type from a different package. The activity also refers to the login screen, and that reference no longer resolves since the activities moved to a new package. The activity should build again against the current library and package layout.

This activity imports Header from org.apache.http. It uses it in the response callbacks of the HttpResponseHandlerYQS/HttpManageYQS requests. The shared handler now extends com.loopj.android.http.AsyncHttpResponseHandler, and that handler's callbacks use cz.msebera.android.httpclient.Header. So the org.apache.http import no longer matches the overridden signatures, and probably is not available at all on newer Android. Swapping the import fixes this without touching the callback bodies. The types keep the same simple name, so the parameter declarations stay as they are.

The activity also uses LoginActivity. It has no import for it, presumably because it used to sit in the same package. Activities now live under com.ixlalia.ralralia.view.activity, so I need an explicit import for that class. I am not moving this activity.

Many sibling activities and adapters need the same import changes, so I apply them consistently. A clean build of the module is the real check. A quick manual run that triggers a request, and the path that goes to login, would confirm the callbacks still fire.